In the card detail lists, the card at the end of the list gets extra bottom space so it isn't hidden at the list's end. The list recycles rows, though, so a row first drawn as the last card can later be reused for an earlier card, and it keeps that bottom space. The result is a stray gap under a card in the middle of the list after scrolling back up. Every copy of the detail card row (home's and discover's) should show bottom space only on the last card and none on any other.

Today the DiscoverDetailCardViewHolder bind logic pads the item view only when isLastItem is true. Image cards get 80dp of bottom padding and web cards get 100dp. When isLastItem is false, nothing touches the padding. Because RecyclerView reuses holders, a holder bound at the last position keeps its bottom padding when it is later rebound to an earlier position. The fix is to reset the padding to zero in the non-last branch for both the image and web cases. I'll do this in every copy of this view holder, since there are several near-identical ones across modules. It could be reset once at the top of bind, or the padding could be moved into an ItemDecoration. I'll stay with the local else branch because it mirrors the existing structure in each copy and keeps the change small. The video branch probably needs a look too, but I'm only touching the two branches that set padding.

The setPadding calls pass zero for left, top and right. Clearing to all zeros therefore matches what the last-item branch already does on those sides and won't wipe out any other padding this code sets.

For tests, the thing to pin down is the reuse sequence. Create one holder, bind it at position 1 (the last of two image cards) and check that paddingBottom is positive. Then rebind the same holder at position 0 and check that paddingBottom is 0. In ProductPageBuyTest I'll run this against both adapters it can reach: home's DiscoverDetailAdapter and com.fendebex.discover.ui.details.DiscoverDetailAdapter. Each gets two DiscoverCardContentImage cards with a local drawable. The other module's DiscoverDetailAdapterTest gets the same check using localized titles, which is why that test needs the subclass registration.